The NCI photo step no longer compiles against the current history use case. Its parameters and result types were renamed across the project: priorities, documentType, reason, Success and Error, with an error field e. The "add photo" action must work again, still navigating to document creation or showing the error.

onAddPhotoClicked calls updateNciHistoryUseCase with history, priority, type and title. It then matches on UpdateNciHistoryResult.UpdateNciHistorySuccess and UpdateNciHistoryError and reads exception from the error. The use case now takes priorities, priority, documentType and reason. Its results are Success and Error, and Error carries e. This looks like part of a wider move to short Success/Error names, which other view models are going through too. I'll rename the named arguments and branches to match and keep the behaviour as it is. The values passed in stay history, nciPriority, documentType and title. The early return when documentType is null, clearing isInProgress before dispatch, and the two actions all stay unchanged. I won't add an adapter or keep the old names, because the when should stay exhaustive over the renamed sealed type.

One thing to check is that reason is really the old title parameter and not a separate field, since the value goes in untouched. A test should pin down three things: on Success, NavigateToDocumentCreate is sent with the item; on Error, ShowError is sent with e; and isInProgress is false in both cases.